The home screen has two faults to fix, and each needs a test to keep it fixed. While an app update downloads, the home screen polls the system download manager for progress, but the cursors it gets back are probably never closed. That leaks resources for as long as the download runs. Separately, when the server returns an empty product list, the home screen should quietly show nothing. No toast should pop up, because an empty list is a normal answer and not an error. Both behaviours should be covered by the home screen tests.

The home tests already drive the update flow. `theUpdateDownloadsWithPermissionAndOffersTheInstall` swaps the computation scheduler for a `TestScheduler` and checks that exactly one download request goes out with the expected destination. It then sets the request to `STATUS_SUCCESSFUL` and advances the clock a second at a time until the update button reads "安装". Nothing in that test looks at what the polling does with the `Cursor` that `DownloadManager.query` returns. A leak there passes silently. The app-side fix is to close each cursor once its status or progress has been read, probably with a `use` block. The test has to catch it if that ever regresses.

Robolectric's `ShadowDownloadManager` hands out cursors but does not record them. So I'll subclass it as a shadow of `DownloadManager`, override `query` as an `@Implementation` that delegates to `super` and keeps each result in a companion list, and enable it only on this test via `@Config(shadows = ...)`. A mock would mean rewiring how the screen gets its download manager. The shadow keeps the real flow and only observes it. Because the list is static, only this test should rely on it.

Before the status flips to successful, I'll advance the clock by 2 seconds and let the main looper drain with `waitFor { true }`. Then I'll assert that exactly three cursors were handed out and that every one is closed. The count of three is what I expect from this polling schedule, probably one query at the start and one per second. I should check that against the polling code rather than assume it. Pinning the count also catches polling that runs faster or slower than intended. Checking `isClosed` on all of them catches a leak on any tick, not just the first.

For the empty product list, I'll add to the existing product test after its assertions. I'll route the io scheduler through `Schedulers.trampoline()` so the network load runs synchronously, set `server.products` to an empty list, reset `ShadowToast`, and launch `MainActivity` again. After a `waitFor { true }`, the latest toast text must be null. The app side probably treats an empty result as a failure somewhere, perhaps by taking the first element or by falling into the error path. That needs a look, and the fix is to render an empty list without any toast. Resetting `ShadowToast` first matters, because the earlier part of the test may already have raised toasts.

I need two new imports: `Cursor` for the override's return type, and `Schedulers` for the trampoline. I also need Robolectric's `Config`, `Implements` and `Implementation` annotations, plus `ShadowToast`. Other tests get similar scheduler and shadow treatment alongside this work. The app changes that make these assertions pass live outside this test file.